The main screen fragments are still marked with the old `TypeTag` annotation, and the missing-enterprise error path calls `showErrorRes`. Both should line up with the project's event-bus annotation and its `StatusAction` layout method, so that the fragments register for events and build against the current APIs.

Right now MainFragment carries `@TypeTag` from `app.model`. When `loadFunList` finds that `AppApplication.getEntInfo()` is null, it calls `showErrorRes` with the error icon and `R.string.error_ent_type` and returns null. Sibling classes such as TabListFragment and NewMainFragment, plus a couple of list activities, use the same marker and older `StatusAction` names. The project has moved to `@BindEventBus` from the event package, and the status layout entry point is now `showLayout`. So the fragment's event subscription presumably depends on the new annotation, and the old method name probably no longer matches `StatusAction`.

I'll swap the import and annotation to `BindEventBus`. I'll also replace the call with `showLayout`, keeping the same arguments, so the null-entInfo branch still shows the error status and returns null. The sibling classes need the same rename, and that goes in alongside. I'll keep this file to these two fixes and not rework the fallback behaviour. A test should check that a null entInfo shows the error layout and yields no list. It should also check that the fragment receives its EventMessage subscriptions.